The Huawei push-token registration reaches the user-session singleton through an accessor that other code spells differently, so session access is inconsistent across the app. Registration should go through the same shared session data manager as every other caller, with unchanged behaviour.

Today registerToken gets the session via UserSession.companion.getGetInstance() and calls registerPushToken with the token, the provider label "Huawei" and a PushRegisterCallback built from the application context with both flags false. Elsewhere the same session is reached as UserSession.Companion, UserSession.companion or UserDataManager.UserSession. That mix of names and casings is the problem, not the registration logic.

I'm moving this call onto LormevioDataManager.Companion.getGetInstance(), the accessor the other callers are switching to. PushManager2 with "Xiaomi", MustReadDismissListener, BackgroundPlayListener and the user-id mappers all move the same way. I'd rather consolidate on one accessor than keep an alias for UserSession. I still need to confirm that LormevioDataManager exposes registerPushToken with the same parameter types and callback interface, so the token, label and callback pass through unchanged. A test should pin down that registerToken hands the session manager exactly the given token and "Huawei", with a callback holding the application context and not an activity.